The lava help dialog, like the other event help and result dialogs, still extends the old placeholder BaseDialog base and uses the ClickHandler listener. It should use the project's real dialog base class and click listener, so it matches its sibling dialogs and builds against the shared UI code.

Right now DialogActiveLavaHelp extends BaseDialog and binds a ClickHandler to _dialogBox through UiUtils.bindClick. The anonymous handler's clicked(Actor) calls backCall, which makes the whole box the dismiss area. The constructor comment says the page is built into uiRoot before initUI looks actors up by name, so the replacement base class has to supply that uiRoot. The sibling dialogs (hidden temple help, lava win and wait, lucky table help, arrow rank help) are moving to UIRootDialog and BtnClick at the same time. For consistency I will do the same here and not create a local adapter.

This is a swap of two imports, the superclass and the listener type. The clicked(Actor) override keeps its signature and still calls backCall. I should check that UIRootDialog exposes uiRoot and backCall the same way BaseDialog did, and that UiUtils.bindClick accepts a BtnClick. A test should confirm that the dialog builds its page and that a tap anywhere on _dialogBox still closes it.